On the home screen, after the location permission is denied and the category tabs are rebuilt, the industry tab works once. But a logged-out event can arrive while it is showing, and MainActivity then switches to the news tab. Nothing checks what happens after that. The concern is that after a rebuild and an app-wide event, tapping the industry tab may no longer bring its page back. The home test should cover this path, so a regression in tab switching after a logout event is caught.

The current home test denies the permission and waits for the rebuilt XTabLayout to reach four tabs. It checks that both stored coordinates fall back to "0", then taps the industry button (R.id.hangye) and asserts that IndustryFragment is shown. That covers only the first switch after the rebuild. What I also need to cover is the app-wide EventMode of type Contants.MAINEVBUS, which, when it comes in, probably moves the screen to the news tab. I have to check how MainActivity handles it, to confirm that NewFragment is what it shows. If the rebuild leaves stale fragment or tab state behind, a later tap on the industry button could fail quietly.

So the test taps industry first and asserts IndustryFragment. It then posts the EventMode on the default EventBus and waits until shown(main) is a NewFragment. Last, it taps industry again and asserts IndustryFragment once more. I use waitUntil rather than an immediate assert, because event delivery may happen on the main looper or on another thread, depending on the subscriber's thread mode. Posting through EventBus rather than calling a MainActivity method directly exercises the real subscription path.

A separate rules test also uses the permission-answer helper, so answer in HomeJobsTest has to become public to be imported statically there. The key behaviour to pin down is the order: industry shown, then news shown after the event, then industry shown again.